The upload component that handlers and loaders depend on is called UploadQueue2. That name sits right next to UploadQueue, so it is easy to confuse the two and it says nothing about what the class does. The dependency should be renamed consistently everywhere it is injected, so that wiring and constructor arguments read clearly and nobody mixes up the two upload types.

UploadQueueFactory holds two providers. One is Provider<UploadQueue>, named uploadDatabase. The other is Provider<UploadQueue2>, named settings. The factory passes both, in that order, to the ChangeDiskItemQueueStateCommandHandler constructor, and the Javadoc says UploadQueue must come first. The same UploadQueue2 type also shows up in UploadControllerFactory, UploadLoader, ProcessCommandFactory and the handler itself. Renaming the type to DiskUploader means updating every field, constructor parameter and static newQueue/newController/newInstance/create signature that mentions it. Doing it in only some places would fail to compile. I'm leaving the field names (settings, preferences) and the argument order alone, because only the type is changing. The positional contract with the handler constructor stays exactly as it is.

A rename is better than adding a wrapper or an alias type, since it keeps dependency resolution one-to-one. Any other injection sites, the module that binds the type, and the imports in files I'm not touching probably need checking too. A test should build the handler through newQueue with both providers and confirm that each instance lands in the right field, so a swapped order would be caught.